The shared helper class is hard to read and maintain. It reaches a static constant through an instance, passes bare numbers where named framework constants exist for notification priority and Base64 flags, uses an unclear local variable name in the email-sending task, and keeps a second URL getter that only forwards to the server URL getter. Comments exist only to explain what those bare numbers mean. The helper should read plainly and keep exactly the same behaviour: the same preferences file, the same notification priority, the same encoded email, and one clear way to get the server URL.

Right now the constructor and the notification code open the preferences file with `context.MODE_PRIVATE`, which reaches a static field through an instance and draws a linter warning. The notification builder calls `setPriority(2)`, and in the background task that sends the email and uid, the email is encoded with `Base64.encode(email.getBytes(), 0)` into a byte array named `xxy`. Part of a comment there is only to say that flag 0 means `Base64.DEFAULT`. There is also `getBaseUrl()`, which only returns `getServerUrl()`, so the class has two names for one value.

My plan is to use the named constants and keep every value the same. `Context.MODE_PRIVATE` is 0, `NotificationCompat.PRIORITY_MAX` is 2, and `Base64.DEFAULT` is 0, so the preferences file, the notification priority and the encoded output all stay as they are. The comment keeps the parts that still help a reader: DEFAULT adds line breaks and a trailing newline, those get URL-encoded, and `getBytes()` uses the platform default charset. The line about what flag 0 means can go, since the code now names the flag. I'll rename `xxy` to `encodedEmail`. I won't change the charset or switch to NO_WRAP, because either one would change what the server receives. This work is for readability only.

Removing `getBaseUrl()` is the one step that can break the build. Before I delete it, I need to search the project for callers and point each one at `getServerUrl()`. The other activities are getting the same treatment: bare resource ids become `R` references, raw `ArrayList` and `HashMap` types get generics, and the literal `0` mode in the preference helpers becomes `Context.MODE_PRIVATE`. Those are separate files, but they follow the same rule of named constants with unchanged values. I also need to check that `NotificationCompat` and `Context` are imported in this class.

A test should pin down behaviour, not names. The preferences file opened by the constructor and by the notification code should still be `<app_name>_prefs` in private mode. A notification built by this helper should still carry the maximum priority. The email sent by the background task should still be standard Base64 with its trailing newline before URL encoding. Comparing that encoded form for a sample address before and after the cleanup is the simplest check. After that, a full compile will show whether any caller of `getBaseUrl()` was missed.